In getDataSourcePaths, the loop over the attribute map's values names each element `key`, and passes it to the matcher under that name. That misleads readers into thinking map keys are scanned. The variable should be named for what it holds, with behavior unchanged.

getDataSourcePaths iterates over mAttributesMap.values(), but the loop variable is called key. The regex that finds [[ds:...]] tokens and captures the first two path segments runs against that variable. The code is correct: it scans raw attribute values. But anyone reading the name would assume keys are matched and could plausibly "fix" the loop to iterate keySet(), which would stop finding paths. Renaming the variable to value, along with its one use in myPattern.matcher, makes the name match the data. This fits the naming cleanups going on alongside it, such as tag instead of notes and getCaption instead of getSelectedPhotoKey.

I am only changing the identifier. The pattern, the per-iteration compilation, the groupCount check and the HashSet collection all stay as they are, so output and ordering are unchanged. No callers are affected, because the variable is local. An existing or new test that feeds values like "[[ds:/feed/items/title]]" and expects "feed/items" should still pass. That is enough to confirm nothing changed.